In the four-device grid list, a row for a device that has no snapshot can show another device's picture. This happens when the list recycles a row that previously held an image. Rows for devices without a bitmap should show the normal placeholder image from the row layout. The device name already updates correctly.

Right now getView in FourDeviceAdapter calls setImageBitmap only when model.getBitmap() is non-null. Otherwise it leaves imageItem untouched. Since convertView and its FourDeviceHolder are reused, a row that last displayed one device's snapshot keeps that bitmap when it is rebound to a device with no bitmap. The name is always rewritten, so the user sees the wrong picture beside the correct name.

I'll add an else branch that restores the image. Rather than hardcoding a resource id, I'll read imageItem.getDrawable() in the holder constructor. At that point the view is freshly inflated, so it still carries whatever default src the layout declares. I'll keep that drawable in the holder and put it back when there is no bitmap. This also stays correct if the layout's placeholder changes later. If the layout declares no src, the default is null and clearing the image is still right. A test should bind a row with a bitmap, then rebind the same view to a device without one, and check that the view shows the original drawable again.